The image download address is hard-coded as a full literal URL inside each screen and adapter that loads a picture, and the host differs from file to file. Every image load should use one shared, configurable server address, so that images resolve consistently and the host can be changed in one place.

Right now ChatRowEnevlope builds the red-envelope sender's avatar URL by appending the "enevlope_sender_avatar" message attribute to a literal download prefix ending in "downloadFile.do?url=/". Many other screens and adapters do the same thing, but each has its own literal host. That means the app probably fetches images from servers that do not match each other. Pointing everything at a new backend would mean editing every call site. The fix is to read the prefix from one project-wide constant in the existing configs Config class and import it wherever it is used.

I use a plain static constant and not a helper method because every call site only concatenates a string. This keeps the Glide chains, placeholders and circle transforms as they are. The constant has to keep the trailing "url=/" part so that the stored paths are still appended after a leading slash. If the attribute is missing, the literal text "null" still gets appended, same as now. A check should confirm that the constant resolves to the intended prefix and that each call site builds the same path suffix it built before.